The beacon scan screen does not hook into the standard androidx Fragment API. Its lifecycle overrides and helper calls use unclear one-letter names (d(), O(), c(Bundle), i(), m(Bundle), several a(...) overloads) in place of the real callbacks. So view creation, teardown, list clicks and activity results probably never fire as expected, and scanning may keep running after the view goes away. Its settings button also opens the device detail screen instead of settings. The screen should follow the normal Fragment lifecycle and open settings the same way the language screen does.

Today this fragment overrides O(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(ListView, View, int, long) and a(int, int, Intent), and it reaches its host through d(), its arguments through i(), and sets arguments on a new fragment through m(bundle). The names are unclear. The signatures match onDestroyView, onCreateView, onCreate, onListItemClick and onActivityResult on an androidx Fragment. The other fragments extending BaseMainDialogFragment, such as LanguageFragment and DeviceListFragment, are moving to the standard names in the same effort. So I treat the base class as a plain androidx Fragment or ListFragment. If these overrides don't bind to the real callbacks, the layout is never inflated through onCreateView, and stopScanning() in the teardown hook never runs.

My fix is to rename each override to its framework name and keep the bodies. onDestroyView still calls stopScanning() and then the super method. onCreateView still inflates fragment_beacon_battery and builds the adapters and the ProgressDialog. onCreate still reads the "mode" flag from the arguments. onListItemClick still opens BeaconReportDetailDialog only when viewMode is 1. onActivityResult still checks for request 152 with RESULT_OK and a live beaconDialog. Every d() becomes getActivity(): the adapter constructors inside the WeakReference-based tasks, the search-filter runnables, BeaconReportDialog, and the ActivityMain cast. i() becomes getArguments(). I considered keeping the short names as thin wrappers over the real methods. That would leave two ways to express the same thing, and the sibling fragments are dropping them outright, so I do the same here.

The settings button has a second problem. It builds DeviceDetailFragment typed as d.g.a.d_2, passes isLogin true, and shows it under "tab_e_identifier". LanguageFragment builds SettingsFragment with the same bundle and tag. So this button should open SettingsFragment too. I declare it as androidx.fragment.app.Fragment and use setArguments, so the type matches what showFragment expects elsewhere.

Some edge cases need care. getActivity() can return null once the fragment is detached. The background result handlers only check that activityRef.get() is non-null, so an adapter could be built with a null context if a scan completes late. That risk exists today with d(), and it still needs a look. The same goes for onCreate: it calls getBoolean on getArguments() without a null check, so any caller that creates this fragment without a bundle needs checking. j.a.a.b and its c() call have an unclear name, but I leave them as they are because nothing here depends on renaming them.

Other files move with this. LanguageFragment and DeviceListFragment get the same renames, and DeviceListFragment2's comments must refer to onActivityResult, onDestroy and onResume. I still need to search the project for any remaining callers of the short names, or classes overriding them, so nothing is left half-converted.

A test should pin down these behaviors. Creating the fragment with a bundle inflates the list view and sets both adapters. Destroying the view stops scanning. Tapping a row in viewMode 1 opens the detail dialog. A result with request 152 and RESULT_OK reaches the open beacon dialog. The settings button asks ActivityMain to show a SettingsFragment whose arguments carry isLogin true, under "tab_e_identifier".